When the app crashes, nothing is left behind on the device to show what went wrong, and that makes field failures very hard to diagnose. The app should catch uncaught exceptions and write them to a file in its private files directory, so the text can be retrieved later and includes the exception type and message. The repository tests should also run against the real application object and the container it builds on startup, not a hand-assembled copy that can drift from what ships. Both behaviours need to be covered by tests.

Right now IptvRepositoryTest forces a plain Application through @Config and then rebuilds the app's wiring by hand in repository(). It creates a LazyHolder, fills its second slot with DeviceInfo, and builds an HttpClient with 8 and 20 second timeouts and a HeaderInterceptor that takes a client id and ContainerAccessor(container, 11). It puts the client in the third slot and constructs IptvRepository from ContainerFactory slots 0, 1 and 2, app.filesDir and ChannelCatalog.EMPTY. The comment says this mirrors OsnovaApp.onCreate "the settings slot aside", so it is already admitted to be a partial copy. Anything onCreate does beyond this copy, including installing a crash handler, never runs in these tests.

So I am dropping the copy. I let Robolectric use the manifest's application and take the repository from (app as OsnovaApp).appContainer.fourth. That tests the real construction path and removes the TimeUnit and Config imports. The cost is that the custom clientId parameter goes away. If a test relied on a specific client id, it probably needs a look, although the default was just "a-test-client". The repository will use whatever client id and catalog onCreate supplies, which may not be the empty catalog. The existing assertions about merged catalogs should be checked against that. I also need OsnovaApp.onCreate to work under Robolectric, and I still need to confirm that appContainer can be reached from the test.

For the crash record, the app sets a default uncaught exception handler during onCreate that writes crash.txt under filesDir. The test gets Thread.getDefaultUncaughtExceptionHandler(), calls it directly on the current thread with IllegalStateException("boom"), and checks that the file contains "IllegalStateException: boom". Calling it directly keeps the test from actually crashing. The handler must therefore not kill the process or rethrow in a way that breaks the test run. If it chains to a previous handler, that handler under Robolectric should be harmless, but I will verify that.